Opening a file from the Library that is not a valid theme package goes wrong. The "not valid" error is shown, but the package lines are still read afterwards, which can bring more error dialogs, and the browser still goes on to load a skin into the gallery. A file that is no package should be reported once and not shown in the gallery.

Today the SisExtractor constructor calls sisFile.ReportError when IsValidSIS() is false and then keeps going. It reads NumberOfPkgLines and the rest as if the file were fine, so it probably hits the catch block and shows a second dialog. The caller in BrowserList constructs the extractor and then always fires the selection change and calls galleryRef.loadSkinInGallery, because the constructor gives it no way to tell success from failure. I'll return right after the report. I'll also set an extracted flag at the end of the try block, after the .mbm and .skn cleanup, and expose it through isExtracted(), so BrowserList loads the gallery only on success. A constructor cannot return a value, and throwing would mean reworking the dialog handling in the catch, so a flag is the smallest fit.

CSISInstallFile.ReportError also gets a once-only guard, so anything read after a report stays quiet. BrowserList still clears skin afterward either way. A test should drop a non-package .sis file in the Library, open it, and check that exactly one error dialog appears and nothing loads into the gallery. It should also check that a valid package still opens read-only.